In the timeline user-choice dialog, the item-click handler uses the opaque parameter names `i` and `l`, so it is hard to see at a glance what indexes the selection list. Rename them to self-explanatory names without changing which users get toggled.

Today `onItemClick` in TimelineUserChoiceDialog takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to index `mUserDataArr`, flips that entry's choice flag, and then calls `mAdapter.notifyDataSetChanged()`. The comment already says the position indexes the list directly because the adapter draws from the same list, but the name `i` hides that. I am renaming `i` to `position` and `l` to `id`, which matches the listener's own meaning of those arguments. I am also updating the comment to refer to the position. This fits the same naming cleanup in TimelineActivity (`mUserIds`, `scrollDp`) and TimelineTimeAdapter (`timelineArr`).

This is a pure rename. The toggle logic, the bounds it relies on, and the adapter refresh stay exactly as they are. The only thing to check is that every use of `i` in the body becomes `position`, so none is left behind to fail compilation. A test should confirm that tapping a row still flips that row's choice and that tapping it again flips it back.